The hot-list fragment carries redundant casts and throwaway variables that the compiler flags as warnings. The click callbacks re-cast an already typed entry and copy it into a local before use, and the RecyclerView lookup casts a result that is already typed. These warnings add noise to every build and make real problems harder to spot. The code should be tidied so these warnings go away, with click behaviour and list setup left exactly as they are.

The `itemListener` object implements `IndexedCallback<ContentData.HomeVoteItem>`, so the `entry` parameter in both `onUserClick` and `onItemClick` already has type `ContentData.HomeVoteItem`. Each method still starts with a bare `entry as ContentData.HomeVoteItem` statement that does nothing. It then copies `entry` into a local `itemData` of the same type and reads `iUid`, `iUName` or `iPostID` from that copy. Kotlin reports the cast as useless. The alias adds nothing. Further down, `rootView.findViewById<RecyclerView>(...)` is given its type argument explicitly and then cast `as RecyclerView` again, which is a third redundant cast.

I will drop the no-op casts, drop the `itemData` aliases and read the fields straight from `entry`. In the RecyclerView lookup I keep the explicit type argument and drop the trailing cast. The other way would be to drop the type argument and keep the cast. Keeping the generic is cleaner, and it still types `showListView`. Nothing about behaviour changes. The same intents are built with the same extras, `detailPosition` is still set before the detail screen opens, and `OtherUserFragment.buildArguments` and `PostDetailFragment.newArguments` receive the same values. There are no new edge cases, since a redundant cast could never fail here. Other files are getting the same kind of warning cleanup, but this file needs nothing else. No new test is needed. Any existing click-navigation check should still show the correct fragment class and arguments in the intent.